The expansion viewport for library recording rows only works when it is given two particular lambda classes with unclear names, and it reaches into them, assuming the captured object is a ReverbLibraryRecordingRow and reading that row's expansion motion directly. Any other caller fails with a ClassCastException. The row itself cannot build the viewport as it is written: it passes a measured-size callback and a parent-changed callback that the constructor does not accept. The viewport should take an ordinary function that supplies the current expansion motion and another that asks for frames, so any owner can use it.

Today LibraryExpansionViewport stores its two collaborators as SliderBody$$ExternalSyntheticLambda1 and WakeLockRow$$ExternalSyntheticLambda2. In onMeasure and in publishAlpha it reads currentMotion.f$0, casts it to ReverbLibraryRecordingRow and takes row.expansionMotion. After that it works directly on the motion's internals. It calls measured_DNvRNx4 with a raw packed long, reads getMeasuredSize_XvWHFSs, and reads the fade and target fields straight off the object. A comment already says that any other captured type throws ClassCastException. That coupling is the real problem: the viewport depends on how one lambda happens to capture one class, and it reads a property the row keeps private.

The row also no longer matches this constructor. It constructs the viewport with named arguments measuredSize and parentChanged, and neither exists. The simplest agreement between the two sides is a Function0<LibraryExpansionMotion> for the motion and a Function0 for requesting frames. The row can then pass { expansionMotion } and { scheduleFrame() }. I prefer a supplier of the whole motion over a supplier of only the measured size. The viewport needs more than the size: it must report the layer's natural size back through measured, and publishAlpha needs the fade and the target.

A supplier also handles one edge case well. In the row, expansionMotion is a var, so the motion object can be swapped. Because the viewport calls invoke() each time it measures or publishes alpha, it always sees the current instance, never a stale one it captured earlier. I'll go through the motion's public API: measured takes an IntSize, getMeasuredSize returns one whose packedValue I unpack, and getFade and getTarget are its accessors. The packing stays as it is, with the width shifted into the high 32 bits and the height masked into the low 32. The later step that clamps negative sizes to zero before resolving them against the specs is left as is. needsFrames only gets a looser type here; where it is invoked still needs a look, to confirm nothing else depended on the old concrete class.

Other parts have to move with this. The row's construction call has to change to the new form. LibraryExpansionMotion's size and fade become TransitionValue with a vector type parameter. Any other place that builds the viewport, or that relied on the old lambda classes, needs checking. I also need to confirm that the motion exposes measured, getMeasuredSize, getFade and getTarget under exactly those names.

A test should build the viewport with a stub motion supplier that is not tied to a row, and check that measuring reports the layer's measured width and height to the motion. For alpha, it should check that a running fade's value wins, and that with no fade the alpha is 1 when the target is Visible and 0 for any other phase. It should also swap the supplied motion between calls and check that the viewport follows the new one.